The feedback screens and several course-detail screens each use their own toast helper, weekday-name helper and period-parsing helper. These come from packages such as toast, widget, t9, util and app.util, and the names differ from screen to screen. The same header line ("date 第N周 weekday[periods节]") and the empty-input warning should come from one shared set of helpers, so every screen formats the same way and there is one place to maintain.

Right now the submit screen imports KingoToast from a toast package and warns "请写下你的问题" through it when the question field is empty. It builds the header from DateUtil2.getWeekdayName(mXq) and PeriodUtils.parsePeriods(mJc) fed into PeriodFormatter.format. Sibling screens do the same job with other names: toWeekdayName, getWeekdayText, weekdayName, normalize, parse, convert, parsePeriod. One also uses a second KingoToast from widget. With so many variants, two screens can probably render the same period or weekday code differently, and each helper has to be kept alive on its own.

I will standardise on ToastUtil from the zgjbxx package, DateUtil2.weekdayFromCode for the weekday code, and PeriodUtils.duplicateWithDash before PeriodFormatter.format. The attendance adapter already feeds jc through duplicateWithDash, so I'm moving everyone onto that instead of keeping one of the older names. The same edit has to land in StfkCkXqActivity, StfkCkNewActivity, KcyxActivity, YxtwJsXqActivity, SkdmStuActivity and AttendanceAdapter, with their imports switched to the config package where relevant. A test should pin the exact header string for a sample xq/jc pair, and check that an empty question still shows the toast instead of submitting.